The customer-information editor fragment has unclear lifecycle methods named c8() and e(), and it null-checks its inputs with a helper from Gson's internal package. As a result, subscribing to the presenter and loading the editor on resume is hard to follow and easy to break. It also depends on a library-internal API that is not meant for app code. The fragment should read as ordinary Android code with plain, standard null checks.

The fragment overrides c8() and e() and calls through to super. The c8 body is what runs presenter.subscribe() and then presenter.loadEditor(). The comment there says that order matters because loading and showing the editor may rely on the subscription. The body clearly belongs to onResume(), and e() is the matching onPause(). The same c8-to-onResume rename is happening in PurchaseOrderInformationFragment, ShoppingCartFragment2 and PurchaseRecodeFragment, so I'm aligning this one with them. I'll rename without touching the body, so the subscribe-before-load order stays intact. onPause still only calls super. Whether the presenter needs an unsubscribe there still needs a look, but it's out of scope.

For null checks, setEditorData and accept(presenter) use $Gson$Preconditions.checkNotNull, an internal Gson class. Other fragments use a Preconditions.checkNotNull, but java.util.Objects.requireNonNull needs no extra dependency and behaves the same way: it returns the argument or throws NullPointerException. So I'm swapping the import. A test should confirm that onResume subscribes before loading the editor. It should also check that a null dialog, type or presenter still throws NullPointerException.